When a token request in LoginViewModel is cancelled, for example because the user leaves the login screen, the catch-all handler treats the cancellation as a network failure and posts a spurious "10002" error to GlobalUiBus. Cancellation should propagate normally instead of surfacing as an error.

In tokenRequest, a catch of Exception wraps the whole call. Anything thrown, including an exception from the callback, turns into an ApiError with code "10002" and the message "Network call failed: …", which is sent to GlobalUiBus. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the handler catches the cancellation. It reports a fake network error and also swallows the cancellation, so structured concurrency is broken.

My fix is to rethrow CancellationException at the top of the catch block. I prefer that to adding a separate catch clause in front of it, because the existing handler stays as one place and every other exception keeps the same 10002 mapping. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say "any other Exception". A test should cancel tokenRequest while it is suspended and verify two things: no sendError reaches GlobalUiBus, and the cancellation propagates. A separate test should confirm that an ordinary IOException still yields code 10002.